The CSV export of selected entity indexes silently drops rows when more than 1000 items are selected. The background task reads only one batch of search results, so anything past the first 1000 matches never reaches the file. Users exporting large selections get an incomplete CSV with no warning. The export should include every selected item, however many there are, while still honouring cancellation during the run.

Right now the task adds an "in uid" criterion to the query, runs a single EntityStorage search, and writes a row via CSVExporter.createRow for each returned EntityIndex whose uid is in the requested list. The existing comment admits that at most 1000 results are read, so the search is probably capped at 1000 per call and larger selections get cut short. The fix is to page through the results. I keep calling search with the same query, advancing the query's offset by 1000 after each call, and I stop once a page returns fewer than 1000 items. The uid filter and the per-row interrupt check stay inside the loop unchanged.

I'd rather page than try to raise the limit, since the cap probably lives in the storage layer and a single huge read gives no chance to react to interrupts between batches. The edge cases are an exact multiple of 1000, which costs one extra empty search that then ends the loop, and the fact that the query object is mutated. It is only used here, but its offset should be checked if it is reused later. The progress call at 30 now fires on every page, which is harmless. A test should export more than 1000 uids, for example 2500 and exactly 2000, and check that each gets exactly one row with no duplicates.